Toast messages in the app are raised through several different helpers. Some screens use the app's own util package, others use one of two toast classes in the shared library, and the method name differs too (show versus showToast). The employee detail screen still uses the app-local helper. I want this screen, like the others, to use the shared library's single toast helper. The same messages should appear in the same situations. Having one helper makes toast behaviour consistent and lets the duplicate helpers be retired later.

EmployeeDetailActivity imports com.gy.jaltenia.util.ToastUtil and calls ToastUtil.show(String) in five places. One is in showEmployee: when the employee is null, it shows the contract_employee_no_info string and returns before the field is set. The other four are in the onFailure callbacks of the network requests. One of those picks error_server when errCode is -1. The other three pick it when errCode is 1. Every callback otherwise shows errMessage. The rest of the codebase is moving to com.jaltenia.library.utils.toast.ToastUtils, which replaces both the app-local ToastUtil and the library's util and widget variants. This screen is one of the stragglers.

The change is mechanical. I swap the import for the library's ToastUtils and rename each call to ToastUtils.show with the same argument. I am not adding a local wrapper or a static alias. A wrapper would keep two entry points alive, which is exactly what the consolidation is trying to end. I also leave the error-code conditions exactly as they are, including the mix of -1 and 1, so this step does not change which message a user sees. Whether 1 is really intended in those three callbacks still needs a look, but that belongs in its own change. In the -1 callback, the mProgressDialog.hide() call and its ordering stay as they are.

I still need to confirm a few things. ToastUtils.show should take a plain String and behave well when called from these callbacks. Once every caller has moved, com.gy.jaltenia.util.ToastUtil should have no references left in the project so it can be deleted. Other screens still need the same treatment, including ones that called showToast. For testing, the key checks are that a null employee still produces the no-info toast and leaves the action buttons as no-ops, and that each failure branch shows the server-error string for its current code and the server's text otherwise.